When a chosen image still comes out over 500 KB after the first compression pass, the saved file ends up holding two JPEGs back to back, and the in-memory copy does too. The recompressed file should contain only the quality-30 image, so it is a valid, smaller file.

Right now `bitmap` is compressed at quality 40 into both `before_fileOutStream` and `before_byteArrayOutStream`. Then `FileUtils.getFileLength(compressedFile)` is checked against 500 KB, and when it is over, the quality-30 pass is written into the same two open streams. That appends a second JPEG after the first. The file then gets bigger rather than smaller, and it starts with the old quality-40 image. The byte array has the same problem.

My fix is to close `before_fileOutStream` and open a fresh `FileOutputStream(compressedFile)` inside `use`. That truncates the file, and the quality-30 bytes replace the earlier ones. For the byte array, `reset()` clears it before the second pass. Seeking or truncating the existing stream would be clumsier than reopening it. I also need to make sure nothing later writes to or closes `before_fileOutStream` on the assumption that it is still open. A double close is probably harmless, but any later write would fail. A test should feed in a large image and assert two things: the resulting file decodes as one JPEG, and it is smaller than after the first pass.